The UI tests press buttons by calling `performClick()` directly. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap at all. Button presses in every test should behave like a real tap.

Today each test calls `View.performClick()`, for example on `register_btn` here, `login_btn`, the bottom navigation items, `sendMessage` and dialog buttons. That call runs the click handling without asking whether the view is visible, enabled or clickable. A broken layout, such as a hidden register button, would go unnoticed. I want one shared helper, probably on the common base classes `AccountTest` and `AppTest`. It should first check that the view is shown, enabled and clickable, and only then click. Tests then read the same everywhere and any failure names the real problem.

Every `performClick()` call across the suite has to switch over, including views reached by position, like `getChildAt(4)` under the login button's parent and the verification screen's button group. Dialog buttons belong to their dialog's window, so the visibility check should probably look at the view and its parents rather than at the activity. The chat test taps `sendMessage` on purpose while the box is empty. That button must still count as tappable, so the helper cannot require any input first. A small test should show that the helper fails on a hidden or disabled view and clicks a normal one.